The test covering the "Me" page rows skips the offline reading row. That entry has no expected screen, and the loops only assert when a screen is given. It also leaves "offline_read" out of the set of "me_page" analytics buttons it expects. So a broken offline row would go unnoticed, whether it fails to open the offline reading screen or fails to report its click. The offline row should be held to the same standard as the other rows. It should open the offline reading screen both before and after sign-in, and its click should be reported under "offline_read".

Today the rows test builds a map called `anywhere` from row ids to expected activity class names. `R.id.me_offline` maps to null, with a comment saying the "/news/offline/main" route lands on the offline reading screen. Both loops guard with `if (screen != null)`, so the offline row is never clicked. The signed-out loop over `anywhere` skips it, and so does the signed-in loop over `anywhere + signedIn`. The closing check compares the set of "btn" params from "me_page" events against a fixed set. That set has no "offline_read", which matches the fact that the row was never clicked. The gap is that the one row reached through a route string has no coverage at all.

The fix is to give the row a concrete destination, `OfflineActivity`, imported from the feed offline package. Once every entry has a non-null value, the null guard is dead code, so I drop it from both loops. Keeping it would let a future null entry skip the check silently. That is the same hole I am closing now.

Because the offline row is in `anywhere`, it is now clicked twice, once signed out and once signed in. It should reach `OfflineActivity` both times and not fall to `LoginActivity`. I am assuming the route string resolves to `OfflineActivity` in this test setup, and I still need to check that before relying on it. If the route opens some other class, the assertion will tell me.

The row is now clicked, so its analytics event should appear. I add "offline_read" to the expected set and leave the other button names unchanged. I am inferring that the row's button param is "offline_read" from the naming of the other entries, and I need to confirm it against the fragment's tracking code. The set comparison is exact, so a wrong name or a missing event will fail the test. That is what I want pinned down: the offline row opens the right screen in both session states and reports exactly one distinct button name.